Several protocol diagram figures (marker, stop, class lifeline, frame) each repeat the same name handling: a name label, a tooltip showing the name, and getName/getNameLabel accessors. That code should live in one place. Each figure should look and behave as it does today.

Right now MarkerFigure extends Figure, implements IPropertyAwareFigure, and builds its own nameLabel, a padded tooltip Label, getName and getNameLabel. StopFigure, ClassFigure and FrameFigure carry near-identical copies. The only real difference is where the label ends up. Marker adds it to itself under a ToolbarLayout. Class puts it in its header box. Frame borders it and places it beside the kind tab. Stop never adds it at all, because the name is only a tooltip.

So I'm pulling the shared part into an abstract NamedFigure that creates the label and the tooltip and exposes the accessors, but does not add the label to any parent. Adding the label is exactly what varies, and doing it in the base would break Stop and reparent the label in Class. MarkerFigure then calls super(name), sets its ToolbarLayout, and adds getNameLabel(). Its dashed-line painting stays as it is. Callers that use getName or getNameLabel should keep compiling, but I still need to check them.

A test should pin down four things. getName returns the constructor argument. The tooltip text is the name padded with spaces. The marker's name label is its child. The stop's label has no parent.